The real-name verification screen no longer builds against the current tempcore library. Its imports, session calls, lifecycle hook, loading callbacks and title-bar setup all use names the library has dropped or moved. The same breakage affects the wallet, recharge and VIP screens. The screen should compile again and behave exactly as before. Unverified users fill in name and ID card and submit once, with the button blocked until the request ends. Verified users get a read-only view. After success, users without a pay password go straight to setting one.

Today the activity imports ApiError and LoadingView from the request package and UserSession from the session package. It submits with UserSession.getUserId(), branches in initViews on UserSession.isVerified(), and after success calls setVerified(true) and hasPayPassword(). The LoadingView it builds implements onRequestError, an empty onRequestCancel, onRequestFinish (hides loading and re-enables btnVerified) and onRequestStart (shows a non-cancellable loading dialog). initTitleBar drives a titleBar builder ending in init().

The library has been reorganized. ApiError and LoadingView now live in the base package and UserSession in storage. The session getters are renamed to getIsOpenAccount, setIsOpenAccount and getIsHavePayPassword. The submit call now passes getAlias instead of getUserId, which I take to be the identifier the library now exposes for this call, though it still needs a check against what the verification endpoint expects. The base activity's hook is initView. LoadingView has become onError, showLoading and hideLoading, with no cancel callback. The activity's own dialog helpers are showLoadingDialog and dismissLoadingDialog, and title-bar styling goes through titleBarConfig setters finished by apply().

I could add a thin compatibility layer with the old names delegating to the new ones, but every other screen is migrating too. WalletActivity, RechargeActivity and UserVipActivity make the same renames, so a shim would only keep two vocabularies alive. I'll rename at the call sites, which leaves the logic of this screen untouched. One trap: inside the anonymous LoadingView, hideLoading and showLoading are the interface methods themselves. They must call the activity's dismissLoadingDialog and showLoadingDialog, or they would recurse or do nothing.

The edge case that matters is the double-submit guard. The button is disabled right after submitRequest and re-enabled only in the end-of-request callback, which is now hideLoading. With onRequestCancel gone, I need to confirm the presenter calls hideLoading on cancellation and on error too. Otherwise a cancelled or failed request could leave the button disabled for good. onError stays empty, as the old error callback was, so error messages still come only through the result callback's non-zero code path. The session is still written from the untrimmed field text after success.

A test should pin down four things. btnVerified is disabled after a valid submit and enabled again once hideLoading runs, including on a failed request. initView shows the editable form with the submit button when getIsOpenAccount is false, and the read-only layout otherwise. A successful result sets the open-account flag, real name and ID card in UserSession. It then opens PayPasswordActivity and finishes only when getIsHavePayPassword is false, and otherwise stays on the screen.